In the pay view model, the pay order, pay channel list and country list are published through a call named sacooselmer, which is unclear and out of step with how other view models publish LiveData. These results should be published through the standard LiveData path, so screens observing them update the way readers expect.

Today createPayOrder, the channel loader and the country loader each pass their result to sacooselmer on the matching LiveData: payOrder, channelList and countryList. The failure path of createPayOrder passes null, so observers treat null as a failed order. I cannot tell what sacooselmer does or where it is defined. Nothing here shows a reason to keep it, and the wallet view model already assigns .value directly. So I am switching these calls to plain setValue. That keeps the same semantics: the success data, or null on failure.

setValue must run on the main thread. I choose it over postValue to match the wallet model and to keep delivery synchronous. I still need to check that RequestHelper.build runs onSuccess and onFailed on the main thread. I should also search for other callers of sacooselmer and remove it if nothing else uses it. A test should pin down three things: payOrder holds the returned data on success, and null on failure; channelList and countryList hold the response data.